On the teacher's leave-record screen, switching the class filter leaves the list in a bad state. Once a class with no further pages is viewed, scrolling to the bottom never loads more again, even after switching to a class or "all classes" that has more records. A page load that was started for the old class can still arrive and append that class's records to the new class's list. When a reload fails, the old rows can stay on screen next to the empty hint. Choosing "all classes" also keeps the previously selected class's teacher info. The list should always show only the currently selected filter's data, and paging should be available whenever the server says there is more.

Right now, whenever `hasNext` comes back 0, the activity calls `mRecyclerView.disableLoadmore()`. That happens both in the first load after a class switch and in the other list-loading response handler. Nothing ever turns load-more back on. After one short list, every later filter is stuck on its first page. I'll add an else branch in both places that calls `enableLoadmore()`, so the `hasNext` from each response fully decides the state.

The load-more request reads `classId` when it is built, but its `onSuccess` appends to `leaveList` with no further check. If the user changes class while that request is in flight, the reload clears and refills the list, and then the stale page lands on top. I'll capture the id in a final `requestClassId` before posting. On success I'll return early unless it still matches `classId`, comparing null-aware because "all classes" is represented by null. An alternative is to cancel the pending request on filter change, but I'm not sure the `Http` wrapper supports cancelling. A guard in the callback is local and cheap. It won't tell apart two requests for the same class, but those pages are for the current filter anyway.

In the reload handler, the failure branch and `onFailure` show `llEmpty`. `onFailure` also clears `leaveList`, but neither path notifies `lRAdapter`, so the RecyclerView keeps drawing rows that are no longer in the list. Both will call `notifyDataSetChanged()`. In the non-success branch that mostly refreshes; whether the list is cleared before the request probably needs a look. Also, position 0 in the spinner handler resets `classId` but not `teaInfo`. I'll null it too so class-specific teacher info doesn't carry into the "all" view.

Tests should pin four things. Load-more comes back after switching from a last-page class to one with `hasnext` non-zero. A late load-more response for class A doesn't change the list after switching to B, or to "all". A failed reload leaves no stale rows visible. Choosing "all" clears `teaInfo`.